Sign-in no longer builds because the request and response models it uses now name their properties exactly as the server's JSON keys do, for example CommonEntity, IsAuthourized, ProfileEntity and Username. The sign-in view model still reads the old camelCase names, so nothing compiles and nobody can log in or refresh features. I want sign-in, the feature refresh and input validation working again against the models as they now are. The behaviour must not change: the same checks, the same error messages, and the same order in the list that screens read by position.

The sign-in view model reads the login response through properties like commonEntity.isAuthourized, commonEntity.transactionStatus, profileEntity[0].id, doAEntity[0].doaDate, adminStructure entries with code and value, and profileImageUrl. It reads the request through loginSendmodel.deviceId, username and password. The feature call checks commonEntity.isAuthourized and featureEntity. The models now declare those members under the exact server key spelling, so every one of these reads is unresolved. Some of the new names are not plain PascalCase either: DOADate, CODE and VALUE. I will copy each one from the model rather than guess the casing.

The cause is the model rename and nothing in this class's logic. Other callers are being moved to the new names alongside this one, including MytravelViewmodel, DashBoardViewModel and the Home fragment, where the getProfileImageUrl() call becomes a property read. So the fix here is to point each access at the new member name and leave the logic alone. I could add camelCase aliases or getters on the models so this file stays as it is, but that would give every field two names and work against the reason for matching the JSON keys. Since the other callers are already moving to the new names, doing the same here keeps the codebase consistent.

The behaviour has to stay exactly as it is. Login succeeds only when IsAuthourized and TransactionStatus are both "Y"; otherwise CommonEntity.Message is thrown as the exception text. The positional list keeps its order: id, device id, profile image URL (or "" when it is null), DOA date (or "" when DoAEntity is null), name, "rank (code)", then the ER value, status, nationality code, code and email. When no AdminStructure entry has CODE equal to "ER", an empty string is still added so the later positions do not shift. The feature path still calls removeAll only when FeatureEntity is non-empty, then put, then sets mfeaturedData directly on the main thread. In validateInput the messages stay "Enter email", "Invalid email" and "Enter password", and the password is still trimmed only for the emptiness check.

The edge cases are the same as before, because I am not changing nullability handling. The !! on ProfileEntity[0] and on the body still crash if the server sends an empty profile list. DoAEntity[0] is guarded only against null, not against an empty list. I am keeping the safe-call chains exactly where they are so a missing CommonEntity still leads to the exception path rather than a new crash.

Beyond this file, every other reader of these models needs the same update. The ones that pass the list along, and anything that builds LoginRequestmodel with named arguments, probably need checking too. I also need to confirm that the JSON mapping still fills these fields; if the models dropped their serialized-name annotations, the property names themselves now have to match the payload exactly, including case.

A test should parse a representative login response and check the resulting list: its order, the "" fillers for a missing image URL, a missing DoA entry and a missing ER entry, and the exception message when either flag is not "Y". Another test should run validateInput with an empty email, an invalid email and a password of only spaces, and check the three messages. A feature test should confirm that the box is replaced only when the list is non-empty.